The BPEL workflow injection keeps one shared web service client for the whole process. The first call to send a message fixes its service name, so later sends ignore their own service name. Later sends also add another port to a service that already has one, and a port can be added to a Service only once. Injections after the first can therefore fail or go to the wrong service. Each send should work against the service it names.

Right now BpelManager keeps two statics, jrfClientFactory and wsService. Both are filled lazily by the synchronized createFactory. After the first call, the null check on wsService skips the create, so every later send reuses the Service built from the first serviceQName. The comment next to the call even admits that later QNames are ignored. The send then adds a port to that service. Because a port can be added to a Service only once, the second send hits a service that already has its port, and a send for a different service is made against the wrong QName. The client factory itself holds no per-service state, so sharing it is fine and it can stay a lazily created static.

I'll drop the wsService static and have createFactory return a fresh Service from jrfClientFactory.create(serviceQName) on every call. The caller keeps that Service in a local variable for the rest of the send. I won't cache Services per QName: the port-once rule makes a cached Service just as broken on its second use. The method stays synchronized only to guard the factory's lazy init. The class comment needs updating to say what is shared and what is per send. A test should run two sends in a row, including one with a different service QName, and check that the second adds its port without error and targets its own service. I still need to look over the rest of the class for any other use of the old static.